The API-availability check and the service interfaces that extend the local CallbackBase type do not use the Play services HasApiKey interface. They should use HasApiKey so callers and services share one type for API-key-bearing objects, not a separate local one.

When the runtime path in AuthRequestHelper can't use the proxy-only check, it calls constants.checkApiAvailabilityWithCallbacks(proxyService, callbacks). It passes an empty CallbackBase array and continues on ExecutorHolder.EXECUTOR with a ResultContinuation. ServiceCallbacks also extends CallbackBase purely as a marker, and PlanRequestService extends it too. I want these to use com.google.android.gms.common.api.HasApiKey. The empty array then becomes a HasApiKey[], and the import comes in alongside the existing ones.

Changing only the array element type would break compilation unless checkApiAvailabilityWithCallbacks also accepts HasApiKey varargs or an array. That signature change happens elsewhere, and every other implementor or caller of CallbackBase still needs a look, probably including the constants class itself. The array stays empty, so the runtime behaviour should not change. A test should confirm that both branches still yield a task that completes through ResultContinuation.